Test code across the suites still wraps every `getMaster()` result in an explicit cast before passing it on, for example `(LCSPartMaster) product.getMaster()` when setting a product master or querying sourcing configs. The same pattern appears around the season and sourcing-config masters and the result of `removeSKUs`. These casts are now redundant and clutter the tests. They keep otherwise unneeded imports alive and can hide real type mismatches. I want the tests to use the master accessors directly. Every test should still compile and keep asserting exactly what it asserts today.

In this vendor portal test, the setup passes `(LCSPartMaster) sourced.getMaster()` to `setProductMaster`. The assertions on `LCSSourcingConfigQuery.getSourcingConfigForProduct` cast `shell.getMaster()` and `vest.getMaster()` the same way. That is the only reason `com.calrinor.wc.part.LCSPartMaster` is imported here. The casts exist because `getMaster()` was probably declared with a broad return type. Callers had to narrow it by hand before using it with APIs that expect a part master.

The master accessors now probably return the concrete master type, so the explicit narrowing adds nothing. I could leave the casts in place, since they still compile. But they are noise, and an unchecked downcast would silently survive a future change to the return type instead of failing at compile time. So I'm dropping the casts and letting the compiler check the types. Once that's done, the `LCSPartMaster` import here is unused and goes too.

The same cleanup applies elsewhere:
- In `SeasonServiceTest`, `getCostSheetsForSourceToSeason` receives the season, sourcing-config and SKU masters without casts. Its `removeSKUs` result is wrapped in an `ArrayList` without the `Collection` cast.
- In `SourceToSeasonLinkTest`, `getPrimarySourceToSeasonLink` gets the product and season masters directly.
- `ProductServiceTest`, `CostSheetSaveTest` and `LCSSampleRequestSaveTest` drop their casts on `setProductMaster`, on `createProductToProductLink`, and on `getLinkedProducts`.

Each file loses the imports that only those casts needed. Other casts that narrow a return value, such as `(LCSProduct) VersionHelper.latestIterationOf(...)`, are a separate matter and stay. Further callers across the project probably need the same treatment, and I should check them.

One edge case: a cast also performs a runtime check, but that check is meaningless when the static type already matches. Removing the casts should therefore change no behaviour. No new test is needed. The existing assertions must keep passing unchanged:
- one sourcing config for the shell and none for the vest under the rep;
- none for the newcomer;
- the linked-product counts going from one to zero;
- the single cost sheet for the SKU.

Compiling the suite will confirm the accessor types line up.